In the vote list built by VoteAdapter2, tapping a voter row should open that user's profile page. Instead it fails. The click handler expects a different item type from the one the list holds. Tapping a voter should reliably open their profile.

VoteAdapter2 extends BaseMyAdapter and is built around GetRelatedthreadData2item. Its onClick handler for R.id.item_layout_votes casts v.getTag() to GetThread.VoteListItem, though. The tag on each row is probably the GetRelatedthreadData2item bound when the view is set up, so the cast throws a ClassCastException the moment a user taps a voter. I still need to check where the tag is set in getView to confirm this. Either way, the click never reaches the startActivityForResult call that opens ActivityUserInfomation with the uid.

The fix that matches the adapter's own data type is to cast to GetRelatedthreadData2item. That class already has getUid(), so the intent extra stays the same. Once nothing else in this file refers to VoteListItem, its import can go. A test should tap a row and check that ActivityUserInfomation launches with that row's uid. It should also cover a row whose uid is null, which should not crash.